On the section items screen, tapping the bookmark icon on a comment opens the bookmark colour picker. Picking a colour there and confirming does nothing lasting: the comment stays unbookmarked, both on screen and in the stored inspection. The chosen colour should be saved on that comment and the list should refresh to show it. Confirming an empty selection should clear the bookmark. The existing comment test should also prove that the choice is stored, not just that the dialog returns it.

The test already shows the picker working: clicking `iv_bookmark` on the "Damaged shingles" comment of Roof Covering starts `BookmarkColorsDialogActivity`. Ticking "Follow up" returns a result intent whose `SelectedBookmarkColors` list holds one model with `bookmark_color_id` 1. The gap is on the receiving side. `TemplateSectionDetailsActivity`'s result handling has branches for other request codes, such as 1139 for captions, but none for the bookmark picker's code, which is probably 1143. So the returned list is thrown away.

I'll add a 1143 branch next to the others. It reads the serializable list from the extras and writes it onto the comment held in `sectionItemCommentLocationViewModel`. The comment's `is_bookmark` is a single integer, so it can't hold several colours. I'll store the first chosen colour's id, and a null or empty list sets it to 0, which clears the bookmark. Then I persist it with `databaseManager.updateItemComment` and call `filterListAndRefreshAdapter` so the row redraws. The branch only runs when the bundle has the key and the view model is non-null, so a recreated activity or a malformed result doesn't crash. Whether `updateItemComment` also marks the comment for the next sync still needs a look.

For the test, I'll keep the intent returned by `next` so I can hand the dialog's result back with `receiveResult` and `RESULT_OK`, then `idle`. After that I look up the Roof Covering item's comments through `getItemCommentsByOptionAndParentId`, find "Damaged shingles", and assert that `is_bookmark` is 1. That pins down the stored value, not only the dialog's output.